Tapping audio in the news feed creates a new shared media player each time and leaves the previous one unreleased, so old players pile up. A reader screen opened over the feed can also close the shared player. When that happens, the close button on an underlying screen crashes, and the feed's player bar stays visible after returning even though nothing is playing. Each tap should free the player it replaces. Every screen's close should still work, and a stale bar should hide.

Right now the audio tap handler in NewsContainerFragment assigns a new MediaPlayer to Constant.BriefCaseMedia without releasing the old one. Its close handler calls stop() and release() on Constant.BriefCaseMedia without a null check. Because the player is a single static field shared by the feed and reader screens, a reader stacked on top can close it and set it to null. The feed's close button then throws, and the feed's bar keeps showing controls for a player that no longer exists. SearchNewsContainerFragment has the same tap and close code, so it needs the same fixes.

I'll release any existing player right before creating the new one. I'm not calling stop() first, because release() on its own ends the player. In both close handlers I'll wrap stop() and release() in a null check but still assign null afterwards, so the existing order stays the same. For the stale bar, the fragment can't easily get a notice when another screen closes the player. Checking on return is simpler, so I'll add an onResume in NewsContainerFragment. If BriefCaseMedia is null while the player bar is visible, it hides the bar and sets relayAudImg the same way close does, which depends on CentralFragment.bottomVisible.

The tests should pin down three things. A second tap must leave the first player in the END state. With two readers stacked over the feed, each screen's close must still work and hide its own bar after an earlier close has already nulled the shared player. After the activity is stopped, a reader closes the player, and the activity is restarted, the feed's bar must be gone and relayAudImg visible.